The click handlers in the bill list fragment use local names that read poorly: the tapped bill's position is held in mainIndexTmp, and in the sub-order handler the sub-order position is subviewIndex. These are neither temporary nor view indexes. They are simply the main and sub positions copied out of the row's ViewIndex tag. The unclear names make the expand/collapse and detail-opening logic harder to follow than it should be. I want the locals to match the ViewIndex fields they mirror, with no change at all to behaviour. The reserve bill list has similar cleanup underway.

In BillListFragment, the bill-row click listener reads the ViewIndex tag from the view and copies its mainIndex into mainIndexTmp. It then uses that value three ways. On collapse it is the stop condition of the while loop that removes rows following the bill. On expand it picks the BillData from billDataList. It is also stamped onto each new sub-row ViewIndex. The sub-order click listener copies mainIndex and subIndex into mainIndexTmp and subviewIndex, then uses them to look up the BillData and its SubOrder. The "Tmp" suffix and the "view" prefix suggest meanings the values don't have. A reader has to work out that they are just the tag's fields.

I am renaming these locals to mainIndex and subIndex so they match the ViewIndex fields. I considered reading viewIndex.mainIndex directly at each use and dropping the local. I am keeping the local because the collapse branch mutates indexList while it loops, and a stable named copy of the tapped bill's index keeps that loop's condition easy to follow. I need to check for shadowing. The collapse branch already declares its own subIndex as the loop cursor, so a local named subIndex there would clash. The new subIndex belongs only to the second, separate listener, so there is no conflict. Every use inside each listener has to be renamed together, or the code will not compile.

This is purely a naming change, with the same arithmetic, lookups and insert positions, so no new test is needed. If anything, a test could confirm that expanding a bill inserts its sub-rows right after it in order, and that collapsing removes exactly those rows. In BillReserveListFragment I am doing the matching cleanup: holder1 becomes billViewHolder or expandHolder, depending on the branch.